The entry list on the wireless loudspeaker screen loses track of the selection. If I select a binding and then delete a row above it, the selection ends up on a different entry or is cleared, so Open does nothing or opens the wrong one. Typing in the search box has the same problem: the highlight stays on a position, not on the binding I picked. The selection should stay with its binding, and be cleared only when that binding is deleted or filtered out. Also, the title and row text should be dark and without a shadow, and the hover tooltip should show name and location on two separate lines.

The screen keeps `selectedIndex` as an index into `filtered`. Today the filter method clears and rebuilds `filtered` and keeps the old index unless it now falls at or past the end. So after a search, the same number points at whatever entry now sits there. The delete path has the same flaw. It removes the entry from `allEntries` and removes position `filteredIndex` from `filtered`, and it resets only when `selectedIndex >= filtered.size()`. Take two rows, "box" and "stove", with "stove" selected. Deleting "box" shrinks the list to one entry, the index 1 is now out of range, the selection is dropped, and Open is disabled. With more rows, the selection would move to the entry after the intended one.

For filtering, the cleanest fix is to remember the selected entry object, if the index is valid, before the list is cleared. After the rebuild I look it up again with `indexOf` and fall back to -1 when it is gone. This keeps the selection on its entry through any query change, including an empty query that restores everything. It depends on how entries compare for equality. They are probably records, so two identical bindings would resolve to the first match. I accept that, since two such rows are indistinguishable to the user anyway. For deletion, I know the removed position, so plain index arithmetic is enough. If the deleted row is the selected one, the selection is cleared. If it is above the selection, I decrement the index. If it is below, nothing changes. `updateOpenButtonState` still runs afterwards in both paths, and `scrollOffset` still resets to 0 on filter. The code comments have to be updated to describe the new rules, because the current ones describe exactly the behaviour I am removing.

While I am in this screen I also want to fix the text. `drawString` with 0xFFFFFF draws shadowed white text, which probably reads poorly on the panel texture. Using 0x404040 with the shadow flag set to false matches the usual container-label look. I apply it to the title and to each row's text.

The tooltip currently builds one literal with an embedded "\n". A single component tooltip probably does not break on that character, so name and location run together. I will pass a list of two components to `renderComponentTooltip` instead. I still need to check that `java.util.List` is imported in this file.

A test should pin down the reported case. It should bind a second target (a combustion generator named "stove") below the existing "box", select "stove", and delete "box" through the delete square. Then it clicks Open and asserts that the player's container menu is a `CombustionGeneratorMenu`. That test fails today because the selection is cleared. A filter test, where the query keeps the selected entry but moves it to a different position, would also be worth adding.